The launcher's second app shortcut still points at top tracks. It should open the library instead. Once top tracks is no longer a shortcut, its label string likely goes away, so the toast helper test must still pass using a resource string that remains.

I'm switching ShortcutFactorySecond to a "library" shortcut that uses R.string.library and the library icon. After that, nothing in the app needs R.string.shortcut_top_tracks, so I expect to drop it from the resources. But AppHelpersTest uses that string to check the resource-id overload of AppHelpers.showToast. If the string disappears, the test stops compiling, even though the toast behaviour it covers is unchanged.

The test doesn't care which string it uses. It only checks that showToast resolves the id through the context and shows that text, so ShadowToast reports app.getString(id). I'll use R.string.shortcut_shuffle_all, because the shuffle-all shortcut remains and keeps that string. Hard-coding text in the test would break under other locales, and R.string.library would couple this test to the shortcut I'm rewriting. The duration argument stays Toast.LENGTH_SHORT, and the text-overload check above it stays the same.